The tournament create screen's composable still builds its action row from a standalone invite-actions class, and its query-state callback from an unclear `q.t_2` type. Both should move onto the app's own item/lambda classes, so that screen wiring is consistent and the stray dependencies go away.

In `t1_2`, the remembered callback for the query state is currently a `q.t_2(29, viewModel, queryState)`, a kind-dispatched lambda from an unclear package. The action content handed to `g1.n_2.c(58536815, ...)` is a `tournament.InviteActions(actionsState, viewModel)`. That import is the only reason this file reaches into the bare `tournament` package, while the other tournament imports here already come from `app.tournament`. I want the callback to be `app.items.SwitchLambda` with the same kind 29 and the same arguments. I want the actions to be `app.tournament.TourneyCreateItems(viewModel, actionsState, 3)`. Note that the argument order flips and a kind selector of 3 is added. After that, the `InviteActions` import can go.

Reusing the existing switch-style classes is better than keeping one-off types. It matches how the rest of the project dispatches on a kind integer. I should check that kind 29 in `SwitchLambda` and kind 3 in `TourneyCreateItems` really do what the old classes did. This matters most for the action row's invite behavior. A test should pin down that the query callback still updates `queryState` through `viewModel`. It should also check that the actions slot renders and fires the same invite actions as before.